The MapStyle serializer, like the others, no longer fits the current encoding API. What beginStructure returns can no longer be used directly as the CompositeDecoder or CompositeEncoder the code expects. MapStyle should read and write exactly as before.

Right now deserialize and serialize take whatever decoder.beginStructure(desc) or encoder.beginStructure(desc) returns and store it in a CompositeDecoder or CompositeEncoder local. The rest of each body calls methods on that local, such as z(desc) and encodeStringElement. Since that value no longer is the composite type, I wrap it by building a CompositeDecoder or CompositeEncoder around the handle. I prefer this to retyping the locals or casting because every later call stays the same, and a cast would fail if the handle is not a subtype. The same edit is needed in MapStop, CheckCall, FilePages, Party, PendingOAuth, Notification and Page, and probably in other serializers too.

The wrapper has to pass everything through to the handle. That includes the default check behind output.z(desc), which decides whether id is skipped when it equals "", and probably the closing endStructure call, which still needs a look. A round-trip test should cover a MapStyle with defaults and one without, both with and without forced defaults. It should check that the decoded values match and that a missing id comes back as "".